The governance import transaction listener still declares its local maps with the old types. The models-to-products result is typed as lists of PIBean per product, and the type-to-ID map is keyed by string maps holding ID sets. The ProductImport calls that fill these maps now use different types, so the listener no longer compiles. It needs to match the current shapes so the allocation and deallocation pass at commit keeps working.

Today GovImportTransactionListener keeps modelsToProductsMap as Map<String, Map<String, List<PIBean>>>. Its commit loop walks the entries with that same typed Map.Entry. The listener also builds typeToIDListMap as Map<Map<String,String>, Set<String>>, and a ProductImport call fills it together with branchingPidList. ProductImport's results now have new shapes. Each product maps to a Map<String, Object> instead of a list of beans, and the type index becomes Map<String, List<String>>. That is a compile break. ProductImportTransactionListener makes the same declaration change for modelsToProductsMap, which supports the idea that the producer's signature changed and this listener has to follow it.

I will retype the declaration, the HashMap construction and the loop's entry variable. I will not convert or adapt the data inside the listener, because keeping the old types would mean copying everything into the old structures. Any code further down that reads the inner values probably used PIBean accessors and now has to read keys from the Map<String, Object>. Those spots, and whatever reads typeToIDListMap, still need a look. A test should run an import commit through this listener and check that the allocation and deallocation for each model still happen.